Loading contacts by type fails because the READ_CONTACTS permission check calls a helper class whose name is unclear and which probably does not resolve, so this code likely does not build. The permission check should use the standard support-library call and keep its current behaviour.

Today `loadContactsByType` calls `checkSelfPermission` on `android.support.v4.content.a_2`. That name is unclear and probably does not match any real support-library class, so the call is most likely a compile error. The logic around it is sound. If READ_CONTACTS is not granted, it logs "CANT READ CONTACTS< NO PERMISSION!!!" and returns an empty `TreeSet<ZangiContact>`. Otherwise it goes on to query contacts.

I'll point the call at `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments. I could call `Context.checkSelfPermission` directly, but that needs API 23, and `ContextCompat` also copes with older devices. I'll keep the fully qualified name so the imports don't change. Other build cleanups are going in alongside this one, such as connection types and menu-item calls, but they don't touch this method. A test should pin down two things: with the permission denied, the method returns an empty set; with it granted, it reaches the query.